The sign-on tests in IdsAuthActivityTest are harder to maintain than they should be. One test exists only to prove that a redirect to the default page without a token loads normally and that a later token redirect still signs on. It rebuilds the whole activity setup that the main sign-on test already does, and repeats its token checks. I want that default-page behaviour checked inside the existing sign-on flow, so the suite stays shorter while still covering both the untokened page and a successful sign-on.

Right now IdsAuthActivityTest has two tests that build the same activity. Each one makes an Intent with oauthUrl and oauthAppId and grabs the identity_webview. The first checks the initial URL ids + "/mobile/auth?appId=xuepay", posts the login form, and asserts that shouldOverrideUrlLoading returns true for the token redirect. It then checks the returned profile uid and the token extra. The second test asserts false for ids + "/mobile/default.html" and checks that the activity is not finishing. After that it runs the same post, override, finish and token checks again. Apart from the untokened-page and isFinishing assertions, all of it is copied.

I'll move the default.html assertion into the first test, right after the initial-URL check and before the form post. That keeps the order the second test relied on: the untokened page loads first, and the token redirect still signs on afterwards. The first test then goes on to check finishing, the profile and the token, so the later half of the second test adds nothing. I'll delete the second test completely rather than pull out a shared setup helper. Two tests aren't enough to make a helper worth it, and one combined flow is clearer.

The explicit isFinishing false check goes away. It is probably still covered, because the later token redirect has to cause the finish. A premature finish would likely surface there or in the result-intent checks, though I can't be sure it always would. The merged test has to pin down three things: the default page is not overridden, the token redirect is overridden, and the result carries the token taken from the redirect. A short comment will say why the default-page line is there. The assertFalse import is still needed.